The track info dialog for podcast items is set up by hand in every place that shows it. Each caller has to dismiss the progress indicator, prepare the text view and push the text into the dialog itself. Callers should only supply the track data and ask for the dialog. The dialog should then display correctly, including after it is recreated.

Right now ShowInfoRunnable removes the loading dialog (id 3) and calls dismissProgress and prepareTrackInfoTextView. It writes trackTitle, trackArtist and the other fields, calls updateTrackDialogText, sets showingTrackInfo and shows dialog 2. ItemInfoCallback repeats the same sequence in a slightly different order, and CancelTaskListener4 also pokes at the text view and the progress indicator. The text only reaches the view if a caller remembers updateTrackDialogText, so the dialog's own creation and preparation path is probably the better place for it. That would also cover the case where the dialog is rebuilt without any caller involved.

So the callers should just fill plain data fields, renamed to trackInfoTitle, trackInfoArtist and so on to make their role clear, then call showDialog(2). The Activity's dialog creation and preparation code needs to read those fields and handle progress dismissal. That code still needs checking. The cancel listener moves from infoTask to pendingTrackInfo. A test should check that cancelling with nothing pending does nothing, and that empty artist, album and year values show correctly when no info comes back.